Recreating AccountDetailActivity, for example on rotation or after the process is restored, puts a second AccountDetailFragment into fl_container on top of the one the FragmentManager already restored. The screen should keep exactly one detail fragment across recreation, and its presenter should be wired to the fragment that is actually showing.

Right now initView always builds a fresh AccountDetailFragment from the KEY_ID extra and passes it to FragmentUtil.add with the tag "login_fragment". It then hands that new instance to AccountDetailPresenter. When the activity is recreated, the support FragmentManager has already restored the old fragment under that tag. So a duplicate gets stacked into the container, and the restored fragment, the one the user is probably seeing, is left without a presenter.

My fix is to look up "login_fragment" with findFragmentByTag first. I only create and add a new fragment when that lookup returns null. The presenter is still constructed every time, against whichever instance I end up with. That way a restored fragment gets wired again even though it is not re-added.

I'm not branching on savedInstanceState == null. The tag lookup also handles a fragment that was restored without going through that path, and it gives me the instance I need for the presenter.

The missing-extra case stays the same: it still yields id 0 on first creation. Since the restored fragment comes back with its original arguments, the intent is not read again after recreation.

The other detail activities that share this tag and pattern need the same treatment.

A test should recreate the activity and check two things: only one fragment is in fl_container, and the presenter is attached to that fragment.